The recovery-URI path in the MFA recovery setup flow picks its coroutine dispatchers through unclear holder fields, so a reader cannot tell which thread RecoveryUriTask runs on. It should name the standard dispatchers outright, matching the other call sites, without changing which thread the work uses.

Today, when the callback gets a non-null uri, it takes the lifecycle scope of MfaRecoverySetupActivity and launches RecoveryUriTask with Je.n_2.a as the context. It also sets a local dispatcher from Ee.P_2.a, but nothing reads it. Neither field name says what it is. From how the same fields are used elsewhere, Ee.P_2.a is probably the default dispatcher and Je.n_2.a the main one. So I will write Dispatchers.getMain() for the launch context and Dispatchers.getDefault() for the local. I keep the local rather than delete it, so this edit stays a like-for-like rename. I leave the launch call's other arguments as they are.

The same mapping has to apply at every other site so the project stays consistent:
- P_2.a becomes Default.
- Je.n_2.a becomes Main.
- Je.n_2.a.y becomes Main.immediate.
- Le.e_2.g becomes IO.

I also need to check that each holder's imports are dropped wherever it is no longer used. A test should launch the flow with a non-null uri and confirm RecoveryUriTask starts on the main thread. It should also confirm that a null uri launches nothing.